When DVPort data is requested with a filter spec that names virtual machines, and none of those machines is connected to a port on the switch, the query returns ports anyway. It should return an empty result, because the machine filter should narrow the ports, not be ignored.

Today the code that builds the PortCriteria collects port keys for the requested VMs. It only sets portKey when that collection is non-empty. If the VMs sit on no port of this DVS, portKey stays unset, and the criteria behave as though no machine filter was given. The fetch then probably returns the switch's ports matching the other criteria. To fix this, I set the key list whenever filterSpec.vms is non-null and non-empty, even if the list ends up empty. That way "filter by these machines" stays distinct from "no machine filter".

An empty portKey array may not mean "none" to dvs.fetchPortKeys. It could mean "no restriction", but I haven't confirmed that, and I'd rather not depend on it. So when portCriteria.portKey is non-null and has zero length, I short-circuit to an empty key array and skip the fetch. The later null check keeps returning null only for a null key list, so an empty array goes on to give an empty result set. A null or empty vms array keeps the old behaviour. The test should query with a VM that is on no port of the switch and assert that the result has an empty items list.